Localized strings and the current locale are reached through several scattered holders and accessors: `localeSource`, `StringsProvider`, `StringsHolder`, `A11y`, `ErrorMessages` and others. Callers need one consistent entry point on `AdminStrings` for the current locale and strings, so that date formatting and messages all follow the same language setting.

Right now the short-date formatter in ScheduleUtils reads the language and the `MMM` pattern locale from `AdminStrings.localeSource.currentLocale()`. If the language is "en", it formats the month with that locale's pattern and strips '.'. Otherwise it takes an entry from `monthShortNames` at month value minus one. Other call sites reach for the locale in different ways: `AdminStrings.INSTANCE.locale()`, `AdminStrings.current.locale()`, or entirely separate holders. That makes it easy for two places to disagree about the active language.

I'm pointing both reads here at `AdminStrings.INSTANCE.getLocale()` rather than keeping `localeSource` as a parallel path. That way the same accessor drives the language check and the formatter, and the two can't diverge. The branching and the January-at-index-0 lookup stay as they are. The other call sites and imports move to `app.strings` as well. Error-message getters become Kotlin property access, and the `CinemaScheduleScreen` call site goes through `current.getLocale().locale()`, which still needs a look.

A test should pin down an English-locale date producing a dot-free abbreviated month. It should also check that a non-English locale yields the matching `monthShortNames` entry, for January and for December.